The splash screen reports itself as loading forever: nothing changes its state when the animation finishes. The fragment also reads the animation name from an untyped state field. Once the animation has played to its end, the splash should stop loading, so the app can move past it.

Today the fragment gets the asset name from splashViewModel.uiState.state.value.animation, which goes through the untyped UiState. It passes the finish callback to SplashScreen as a trailing lambda. SplashUiState reports loading as always true, and handleAction in the view model throws a ClassCastException. I am making the view model generic over SplashUiState and giving it a real onAnimationFinished. That method keeps the asset and sets loading to false. The fragment can then read state.value.splashScreenAnimationAsset directly, with no cast or field name that is unclear.

At the call site I pass the callback as onAnimationFinished = … instead of a trailing lambda. If SplashScreen ever gains another function parameter, a trailing lambda could quietly bind to the wrong one. The asset is still read only once at creation, so a later state change does not swap the animation file mid-composition. A test should check that after onAnimationFinished the state has loading false and the same asset. It should also check that states differing only in loading are not equal.